The names around the upgrade shop mislead anyone reading or testing it. The UpgradeShop instance lives in a static field called `titleScreen`. The parts menu lives in one called `shop`. The shop's pointer coordinates are called `scrollX`/`scrollY`, though they move a cursor, not a scroll. A comment on `costStep` also names the wrong PlayerShip method. The test harness reads state by field-name strings, so these names leak into tests such as ShopTest. Rename them to say what they hold, keep behaviour unchanged, and keep the harness and tests working.

Today `UpgradeShop.update` moves two private ints, `scrollX` and `scrollY`. Held right or left keys (masks 0x4040 and 0x2010) move X by 8, bounded by 510 and 8. Down or up keys (0x8100 and 0x1004) move Y by 6, bounded by 148 and 19. `cameraX` follows X when the pointer goes below 40 or to 160 and beyond relative to the camera. The same pair then picks the selected item: 12 for EXIT when the camera-relative X is within 76..108 and Y within 71..79, otherwise a box in the 2×6 grid. `paint` draws `images[0]` at those coordinates, and `start` seeds them at 92 and 75. Nothing here scrolls; `cameraX` does the scrolling. These are the cursor's position, and the names should say so.

The bigger confusion is in FantasyZone. The `UpgradeShop` sits in `titleScreen`, and the `PartsMenu` sits in `shop`. Sub-mode 7 calls `titleScreen.start` and `titleScreen.update`, which reads as if a title screen ran the shop. I'll rename the two fields `upgradeShop` and `partsMenu`, matching their types. I considered calling the UpgradeShop field `shop`, but that name already holds PartsMenu. Reusing it would turn every silent reference into a different object instead of a compile error, so I'd rather retire it. All uses need updating: the constructor setup, the `reset` call in sub-mode 0, sub-modes 7 and 8, and the paint path for sub-mode 8.

The reflection-style harness is where this can quietly break. `Phone.shopCursorTo` builds keys like "FantasyZone.titleScreen." plus "selected", "cameraX" and "scrollX"/"scrollY". ShopTest reads "FantasyZone.titleScreen.bought[0]". The compiler won't catch these, so I must update the prefix to "FantasyZone.upgradeShop." and the field names to `cursorX`/`cursorY` by hand. Otherwise `getInt` probably fails or returns a default, and the cursor loop in `shopCursorTo` could misbehave. It's worth searching the whole project for any other string mentioning `titleScreen`, `.shop` or `scroll`.

The comment on `costStep` names `PlayerShip.applyUpgrade`. I'll correct it to `addCounter`, though I should confirm that is the PlayerShip method the shop actually calls. Every constant and bound stays the same: the step sizes, the 40/160 camera thresholds, the start position and the 30000 timeout. This is strictly a rename.

For tests, the existing ShopTest flow is the right check. It moves to item 0 through `shopCursorTo`, presses FIRE, and asserts the money drop of 1000, `counters[0]` equal to 1, `bought[0]` equal to 1 under the new path, and the red sold-out pixels. If that passes, the renamed cursor fields and the shop field are both reachable by the harness. Moving to EXIT (item 12) also exercises the `cameraX` branch.